In StoreListAdapter, the constructor parameter is called dailyTaskList, and the click callback's argument is called position even though it carries a store name. Both names mislead readers and callers. Rename them so the names describe the store list and the tapped store name, with no change in behaviour.

StoreListAdapter takes an array of store names in a parameter named dailyTaskList and stores that same array in dataList. OnClickItemListener.onClickItem takes a parameter named position. The doc comment already warns that this argument is the store name string and not a row index. The names probably come from another adapter and contradict what the class holds. I rename the constructor parameter to storeList and the callback parameter to storeName. That makes the code match the class doc and stops anyone treating the argument as an index.

Renaming dataList or the interface itself would touch every implementer and use site. I keep this change to parameter names, which cost nothing in behaviour. Kotlin callers that pass dailyTaskList = or position = as named arguments would break, so I still need to search for those. Implementers that override onClickItem with their own parameter name only get a compiler warning, which is worth tidying up. Nothing at runtime changes, so no new test is needed. Existing adapter tests should still pass without edits.